In the watermark menu, the entry that records the current mode is a hidden option. Today a hidden option takes no room in the list. Its selected state still drives the checkmark, though, so the menu's record of the current mode and what it shows are tied together. A hidden option's selection should stay on the item but never be marked, so the watermark menu can track its mode without a stray mark.

Right now OptionViewHolder.bindView sets the mark from item.isSelected() alone. It also collapses the whole contentHolder to GONE when item.hidden is set, so a hidden row takes no room. The watermark menu is moving from MenuItem2 entries to EnumOptionItem entries. Its click handler calls withSetSelected on every EnumOptionItem in the list, and the menu probably keeps a hidden option whose selection records the current watermark mode. I want that selection to stay on the item as data and never show as a mark. So the mark's visibility becomes isSelected() && !hidden.

I'm also dropping the contentHolder visibility toggle, so the holder no longer sets that visibility itself. Whether hidden rows still take no room then depends on other code, and I need to check that. The class comment has to describe the new meaning. A test should bind a hidden, selected item and check that selectedView is GONE while item.isSelected() stays true, and bind a visible, selected item and check that the mark is VISIBLE.